The comment tests press buttons with a bare performClick. That fires the listener even when the button is detached, hidden or never laid out. Two of them go further and click on comment rows built fresh from the adapter, not on the rows the list actually displays. A like or reply button the user cannot reach would still pass. I want every press in these tests to behave like a real user's tap: only on a view that is on screen in the live window, and on the comment row the list really shows. That way the tests catch layout or visibility breakage.

Right now the comment tests drive the UI by calling performClick on views from findViewById. On the article and write screens that is the "to comment" button and the submit button. For the comment list, the like and reply buttons come from a row made by list.getAdapter().getView(list.getHeaderViewsCount() + 1, null, list). Passing null as convertView makes the adapter inflate a new row that is never attached to the ListView. So the like test and the reply test exercise a copy of the row, not the one on screen. performClick also ignores whether a view is attached, visible or given any size. A broken layout would still let these tests pass.

I want each press to go through the fixture's tap helper, AppFixture.tap. The same helper is being adopted across the article, live text, new cars and photo news tests. Probably it asserts the view is really in the window, the way AppFixture.inWindow already does, before clicking. The helper needs a look to confirm exactly what it checks. The point is one consistent rule in every test: nothing is pressed that a user could not press.

For the rows I need the displayed instance. The alternative the code suggests is keeping adapter.getView and wrapping the result in inWindow. That would just fail, because the row is detached. Asking the ListView for a child at some index would work but depends on header counts and scroll position. Instead I find the comment text that is actually drawn, "价格再低一点就好了。", with Views.withText on the list, take its parent as the row, and look up article_comment_support or article_comment_reply inside it. That ties the press to content the test already checks against the server data.

The edge case is the getParent step. It assumes the content TextView sits directly in the view that also holds the like and reply buttons. If the row layout nests the content deeper, findViewById on the parent returns null. The test then fails loudly rather than silently, which is acceptable, but worth checking against the row layout. The check after the like still builds a fresh row through getView to read the updated state. I leave that alone, since reading state from a new row is fine; only presses need the live view. The reply screen's edit text also stays as a plain setText, and the submit buttons simply switch to tap.

Apart from how presses happen, everything in this file stays the same. The assertions on the sent parameters keep their meaning: cid "90002" for the like, and content and the other fields for create_utf8.jsp. The same goes for the empty-comment toast "亲，您还没输入内容哦", the empty request list, and the draft "先写一半" coming back in a new write activity. In the draft test the first submit is now a tap on a button in a just-opened activity, so that activity must be laid out by the time app.next returns. If it is not, the helper would flag it, and that would be a real finding.

What the tests should pin down is that the like and reply requests come from pressing the visible row showing that comment. The comment entry and submit should be reachable on screen, and logged-out and logged-in flows should still produce the same requests and messages.